Screens built on lazy columns have no easy way to put consistent spacing between items. Each one wraps a Kameleon vertical spacer in its own item block, which is verbose and drifts from the design scale. I want a one-line way to add a standard gutter, defaulting to the medium size.

The spacer file currently offers composables, KameleonVerticalSpacer, KameleonHorizontalSpacer and KameleonSpacer, that take a SpacingSize and emit a Spacer. They work inside ordinary layouts. Inside a LazyColumn's content lambda, though, you are in LazyListScope, not a composable context, so a spacer has to be wrapped in item { } every time. I'll add an extension on LazyListScope that does the wrapping and delegates to KameleonVerticalSpacer. That keeps the sizing tied to the existing SpacingSize scale instead of raw dp. I'm choosing this over contentPadding or Arrangement.spacedBy because contentPadding only pads the edges of the list and Arrangement.spacedBy spaces every item evenly, while call sites need gaps between specific items.

I'm defaulting to SpacingSize.Medium so the common case takes no argument. The function only makes sense vertically, but LazyListScope is shared by lazy columns and lazy rows, so it is not scoped to lazy columns. A LazyRow would need a horizontal variant, which I'm leaving out. Call sites that hand-wrap spacers probably change to use this. A UI test should check that the item's height matches the spacing size passed in, and Medium's size when no size is given.